LoginEmailFormInvoker and its sibling wrappers implement an unclearly named single-argument interface, l_2, and their doc comments refer to K9.A_2. That makes the code hard to read. They should use the real Kotlin function and Unit types so their contracts are clear.

Right now LoginEmailFormInvoker implements l_2, imported from Y9. Its Javadoc says the input is cast to Action.Form, so passing a K9.A_2 result throws ClassCastException. The sibling wrappers (LoginEmailFieldInvoker, LoginEmailInvoker, ValueMapper, ConvertingFunction, InvokeSwitchB) use the same l_2 interface and the same A_2 type. Every call site in them only makes sense once you know that l_2 is Kotlin's Function1 and K9.A_2 is kotlin.Unit. I want the class to implement kotlin.jvm.functions.Function1, with the import changed to match. I'll also reword the comment to say kotlin.Unit, though the cast to Action.Form itself is not changing.

I could add a local alias interface, but that would keep the indirection. Naming Function1 directly lets these objects pass wherever Kotlin expects a lambda. Every wrapper has to switch together, so callers that hold them as l_2 probably still need a look. One catch: the A_2 in InvokeSwitchC is D.A_2, which is LazyListScope, not Unit. A test should check that invoke with a non-Form input still throws ClassCastException and that the class is assignable to Function1.